The toString of UserInfoBean prints the user's password and security-question answer in plain text, so they end up anywhere the bean gets logged or printed. Both values should be masked in that output, and every other field should still appear as it does now.

Right now toString concatenates every field except Mode and Token, including Passwd under the label userPasswd and Answer under userAnswer. Any log statement or debugger view that stringifies the bean therefore exposes both credentials. The comment above the method says Mode and Token are already left out, so the method already drops some fields. I'd rather keep the two labels and print a fixed "***" than drop them. That keeps the output's shape familiar to anyone reading logs, and it still shows that the fields exist. Printing a fixed mask rather than something derived from the value, such as its length, also means nothing about the secret leaks.

The mask appears whether the value is null or empty, and that's fine. Other fields, including Problem, stay as they are, and the userSax label keeps its spelling. A test should build a bean with a known password and answer. It should check that neither value appears in toString, that both "userPasswd=***" and "userAnswer=***" do, and that fields like userName and userProblem still carry their values.